The ticket detail screens are awkward to read and maintain. In the service general-info screen, some view IDs have typos ("Chilld", a doubled "I" in "GeneralIInfo"), and the expand/collapse arrows carry long, inconsistent names. Edit mode on each form field is switched through explicit setter calls, while other field state is already set as a property. I want consistent, correctly spelled view names and property-style edit-mode assignment across the ticket detail and status-change screens. Screen behaviour must not change: sections still expand, fields still toggle edit mode, and the status remark is still validated after each toggle.

This fragment binds a service ticket's general info into a layout through its generated binding class. The child-ticket chip field is reached as `formChilldTicketNumber`, the general-info header as `containerGeneralIInfoHeader`, and the four arrow views as `expandableIndicatorGeneralInfo`, `expandableIndicatorCreatorDetail`, and so on. Both misspellings come straight from the layout IDs, because the binding class derives its property names from them. Every reference has to follow whatever the layout says, so the fix starts in the layout XML. That XML probably needs its IDs renamed first, and I still need to confirm it.

The second issue is `onEditModeChanged`. It calls `setEditMode(isEditMode)` on thirteen form views one at a time. Meanwhile, shared form views like the status and impact fields elsewhere already assign chip lists and values as properties. I'm moving edit mode to property assignment, `editMode = isEditMode`, so it reads the same way. This only compiles if the form view classes expose `editMode` as a settable Kotlin property. I need to check each form view type used here (text forms, selection forms, chip forms) before relying on it. I'm not adding a parallel setter, because one way of toggling edit mode is enough and keeping both would bring the inconsistency back.

Order matters in `onEditModeChanged`. The status remark is validated right after its edit mode flips, so its error state matches the new mode. I'm keeping `binding.formStatusRemark.validate()` directly after the remark assignment, not moving it to the end. That way the remark's order relative to the other fields stays as it is now. I'm also leaving `super.onEditModeChanged` first.

For the renames, I'm fixing the typos to `formChildTicketNumber` and `containerGeneralInfoHeader`. I'm shortening the arrows to `indicatorGeneralInfo`, `indicatorCreatorDetail`, `indicatorAssigneeDetail` and `indicatorWorkOrderSummary`. The child-ticket field shows up in three places: where chips are built from `ticket.notes`, in `onEditModeChanged`, and in the coroutine that collects its `changeEvent`. All three need the new name, or the build breaks. Other names in the file are less tidy. One example is the unclear `zy.p_2.p(...)` wrapper around the parent-ticket chip. Another is the `setVisibleChipSelectionList` call style. I'm leaving those alone, since changing their behaviour is outside this task. Null notes must still be dropped by `mapNotNull`.

This isn't limited to one file. The incident general-info fragment, the change-status bottom sheet and the SLA/OLA detail fragment probably need the same treatment: IDs renamed in their layouts, and edit mode switched to the property. The SLA screen also has a time-formatting helper that is moving to an extension form. Any other layout that includes these field views, or code that looks them up by ID, still needs checking, because a missed reference fails at compile time. A missed reference inside a data-binding expression might fail only during binding generation.

For verification, a clean build is the main guard, since the binding class must generate the new names. A UI test should toggle edit mode and assert that every listed field follows it. It should also check that the status remark shows its validation state right after the toggle. A further check should tap each section header and confirm the matching section and arrow change. That test would catch any header wired to the wrong indicator after the rename. It also helps to check that the child-ticket field still emits an edit action through `viewModel.actionHandler` when its value changes.